The home feed reports tab IDs and tab states from the full stored tab list, which can include tabs the user never sees. What the feed reports should match the tabs the pager actually shows, so requests and tab indexes stay consistent with the screen.

Right now `getCachedIds` and `getTabStates` in `HomeFeedContext` both read `TabNavDataManager.getInstance().getTabList(mContext)`. The first collects each tab's ID into `appIds`, which stays null when the list is null or empty. The second maps each `mId` to its `mStateFlag`. Once the manager holds tabs that are stored but not displayed, both methods describe tabs the pager never renders. I will switch them to the manager's visible-tab accessor, `getVisibleTabs`. I am not changing `getTabList` itself, because the full list is probably still needed wherever the tab data is persisted.

The null and empty handling stays as it is. The other readers have to move the same way, or indexes will drift. That means the two adapter rebuilds in `HomeFeedView`, `TabListLoader`, and `TabRecommendItemView`, which computes `tabIndex` from the list size. A test should set up one hidden tab and check that both methods leave it out. It should also check that their order matches the pager's tabs.